The date utility class lacks two small helpers that callers need. One should check whether a millisecond timestamp falls on today's local date. The other should format an elapsed duration as hours, minutes and seconds, with hours allowed to run past 24. Without them, callers repeat this logic themselves.

DateUtils today parses and formats dates through SimpleDateFormat and Calendar, for example formatSqlDate. It has nothing for checking whether a timestamp is "today", and nothing for printing a duration. A date pattern cannot print a duration because it wraps at 24 hours and depends on the time zone. So I do plain arithmetic on seconds: hours are seconds/3600 and are never reduced modulo 24, minutes are seconds/60%60, and the rest is seconds%60. Each field is zero-padded to two digits. I pass an explicit Locale to String.format so the digits do not change with the default locale, which means importing Locale. Fractions of a second are truncated. A negative duration would come out with odd signs, so callers should probably only pass non-negative values.

For the today check, I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. Comparing year together with day-of-year avoids matching the same date in another year. Tests should cover a timestamp taken now (true), the same timestamp minus one day (false), and the same calendar day one year back (false). For formatting, 0 should give 00:00:00, 3661000 should give 01:01:01, and 90000000 should give 25:00:00. The call sites that will use these helpers probably still need a look.